The bind and unbind dispatch in AHAccsListenerMgr can fail when a listener is unregistered from another thread while an event is being delivered. The walk over the registered callbacks can then go out of range, skip a listener, or call one twice. Dispatch should hold up under concurrent unregistration: every listener registered when the event starts is called exactly once, newest registration first, as today. A self-unregistering callback must also keep working.

Today onBindApp, onUnBindApp, onBindUser and onUnBindUser each index straight into receiverCallback, walking from size() - 1 down to 0. Going backwards covers the case where a callback removes itself during its own call, because only entries already visited shift. It does nothing about another thread removing an entry partway through. The list shrinks under the loop, so get(n) can point past the end, or entries slide so one listener is skipped or hit again. I want each dispatch to walk a private copy of the list, taken inside a synchronized method on the manager. The copy cannot change during the walk, however registration changes elsewhere. I'll keep the reverse order and reword the comment to say it exists to call the newest registration first.

I'm not holding the lock for the whole dispatch. That would run listener code under the manager's monitor, which invites deadlock, and reentrant register or unregister calls would run while the walk is in progress. Changing the field to a copy-on-write list would touch its declaration and every writer. The copy only helps if register and unregister also synchronize on the manager, so I still need to look at them, and check that ArrayList is imported. One accepted edge: a listener removed after the copy is taken still receives that one event. Tests should cover three things: removal from another thread during dispatch throws nothing and skips no one, self-removal still works, and order stays newest-first.